Card recharge over Bluetooth breaks when the reader is connected a second time. The first connection's disconnect report can arrive late, after the new connection is already up, and it closes the link currently in use. The recharge then fails. A stale disconnect should shut down only its own link and leave the active one open.

In TransmissionReader's connection-state callback, STATE_DISCONNECTED makes the code call close on mBluetoothGatt, the field that holds the most recent link. If the reader is reconnected before the old link's disconnect arrives, the field already points to the new GATT. The late callback then closes the connection we are actually using. The fix is to close the gatt passed into the callback, which is always the link that went down. I don't want to check whether the callback's gatt matches the field and skip the close when it doesn't: that would leak the old link's handle. Clearing the field on disconnect would be wrong for the same reason, because it would drop the newer link. The MSG_DISCONNECTED notification is still sent as before. Whether a stale link should raise it needs a look at its consumers, but I'm leaving that alone here.

For the test, in UnionPayRechargeTest I keep the RechargeActivity from the tile click and run readOverTheBox on it twice. I then take the box device's list of BluetoothGatts and assert that the last one is not closed.